The role-creation step callback is called by many different names across the avatar screens: applyStatus, dispatch, moveTo, updateTo, changeState, goTo, saveAvatarData. That makes the flow hard to follow and easy to break. The screens and steps should all share one callback contract with one name for "data chosen, move to position" and one for "step changed". Behaviour stays as it is.

In the generate fragment, complete(status) calls step.applyStatus(status, data) and then next(). The stop path saves the task, calls step.applyStatus(5, data), and then asks RoleCreateActivity to showCurrentStep. Sibling screens do the same kind of call under other names: dispatch(1, …) in the succeeded fragment, moveTo(2, …) in the via fragment, updateTo in the preview menu lambda. Preview overrides goTo and saveAvatarData. The names carry two meanings, data chosen and step changed, so the real problem is that nothing ties them to one contract. I'll standardise on the roledata.CreateStep interface, which declares onDataSelected(position, data) and onStepChanged(step). Making it extend app.step.CreateStep, rather than deleting the old one, is meant to keep other users of the old type compiling, though I still need to check what they require.

In this file I switch the import to roledata.CreateStep, rename both applyStatus calls to onDataSelected, and update the comment that lists status codes (4 failure, 3 success, 5 stopped, 2 processing). The codes and call order stay the same. Preview's onDataSelected still casts to Preview.Data, so I need to check what type data has here. A test should pin down that complete and stop still pass the same codes and then advance or show the current step.